The station review tests cover a wrong-information report sent from a station's detail screen and a comment posted after a WeChat login, but they only fill in and check the text. Both screens also let the user attach pictures from the album, and that part is never exercised. Uploads go to the real object store, so a test cannot see what was stored. I want both journeys to attach pictures, let them upload against the local stub backend, and check that the submitted report or comment carries URLs that return exactly the pictures that were picked.

Right now the report test opens the detail for station 102, goes to MessageErrorFeedbackActivity, types the text, submits, answers WeChat and waits for the "提交成功" toast. The comment test logs in from StationMakeScoreActivity, writes in UserWriteMsgActivity and checks the comment and nickname the server recorded. Neither touches the picture grid (rvData). The reason is in AliOssUtil: the client was built against a fixed Beijing endpoint and every URL was formatted under image.example, so nothing a test could fetch.

AliOssUtil now reads an endpoint from a system property. When it is set, the client talks to that store and builds URLs as store/bucket/key. AppTest points the property at the stub backend's base URL. That makes the picture path testable end to end, and this class can build on it. I would rather check real bytes over HTTP than mock the uploader, because the value lies in proving that the URL the app submits is the one that serves the file.

A few preconditions have to hold first. The OSS client is only started once the user has agreed to the privacy terms, so each test marks the agreement and calls initOssClient before any upload. The picker reads its album from a directory given by a system property, so each test writes small single-colour PNGs into a TemporaryFolder rule and points the picker at it. The helpers for this sit beside the existing ones in AccountJobsTest, because the avatar test there needs the same thing. Both tests now declare IOException.

To attach pictures, I tap the ivCover of the last child in the grid, which is the add tile. The grid has to be laid out first, so I reuse AccountJobsTest.laidOut. Uploads are asynchronous and their results come back through runOnUiThread, so I wait until the SelectPictureCommonAdapter's picture entities reach the expected count before submitting. Otherwise the submit could go out with fewer URLs.

For the report, the stub has to expose the last feedback it received. Its "pictures" field is split on "|". Each URL must start with the backend base URL followed by /yunchezhuang/zhaozhuang/, which is probably the bucket plus the feature's key prefix. That still needs a look against the object keys AliOssUtil generates. Fetching each URL must give back the album bytes. Parallel uploads may finish in any order, so I compare sets, not lists. Byte arrays compare by identity in a HashSet, so I turn each one into a string with Arrays.toString. The two pictures use different colours (red and blue) so the set cannot collapse to one entry and hide a duplicated upload. For the comment, a single green picture is enough, and assertArrayEquals against the bytes fetched from getImgUrl pins it.

What the tests must pin down: the picked files, not some placeholder, reach the store, and the URLs that are submitted resolve. For the report, also that every submitted URL sits under the stub store's bucket path. The stub backend probably needs to serve stored objects over GET and keep the last feedback. Those parts still need checking as the backend side changes alongside this.